The game-over screen class that shows ads, and other game classes alongside it, use cryptic local variable names: `lm1`, `lm`, `lmi`, `pgs`, `pact`, `bp`, `cont`, `h1`. These are hard to read. `pact` even names a `GameSession` in one place and a `GameHost` in others. I want each of these locals and parameters to have a name that says what it holds: the level pack, the next level item, the session, the banner space, the top layout, the host. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on ad layout or level navigation can follow the code.

The class builds the game-over layout in `onCreate`. It picks a portrait or landscape layout and a "dllevels" variant when the current pack can download more or is sequential. `onShow` then reads the pack's notices in pairs and sets up the next button. It offers the next level when `getNextLevel` returns an item, "More Levels" when `canDownloadMore`, and otherwise disables the button. `adjustBannerLayout` shrinks the landscape banner space so at least 321 dp of content remains, never going below 1 px. In portrait it wraps the top layout in a ScrollView once. `refreshAds` rebuilds the banner when its hash changes. None of that logic is wrong. The problem is only that the names hide what is going on.

The same `LevelPack` is called `lm1` in one method and `lm` in another, which suggests an older "level manager" idea that no longer matches the type. The `LevelItem` is `lmi`. `GameSession` shows up as `pgs` in some methods and `pact` in `refreshAds`. The banner `ViewGroup` is `bp` and the top layout is `cont`. Reading `adjustBannerLayout` in particular means keeping a little glossary in my head. I name each local after its type or role: `pack`, `nextItem`, `session`, `bannerSpace`, `topLayout`. `session` matches the accessor `getSession()` it comes from. I leave `lp`, `clp`, `layoutParams` and `settings` alone because they already say what they are, and widening the rename would only add noise.

I could extract helpers or introduce a field caching the pack, but that changes structure and could subtly change when `getCurrentPack()` is evaluated. Each method currently reads it fresh, and `onShow` may run after the pack changes. A pure rename keeps every call at the same point and in the same order.

Edge cases are mostly about shadowing and collisions. I need to confirm that no field named `pack`, `session`, `bannerSpace` or `topLayout` exists in this class or in `Scene`. If one did, the new local would shadow it silently, and any later unqualified use intended for the field would break. `scrollView` is a field and stays untouched. In `adjustBannerLayout` the landscape branch still calls `getSession().getScreenWidth()` directly rather than using the local. The portrait branch does the same with `getScreenHeight()`. I keep those as they are, since the result is the same object and changing them is outside a rename's scope. Inside `onShow`, `nextItem` must not clash with the `nextButton` local or the `newLevel` final that the click handler captures.

The same naming cleanup applies elsewhere for consistency. Constructors in `BaseGameScreen`, `LevelSelectScreen` and `ChainGame` take a `GameHost` named `pact`, which becomes `host`. That includes the javadoc `@param` tag in `BaseGameScreen`, so it stays accurate. `LevelSelectScreen.onLevelSelected` gets the same change for its local. `GameBaseActivity` has several `pgs` locals, which become `session`. In `ChainGame.drawScene` the `Painter h1` becomes `painter`. That is a local, so it doesn't conflict with the `getPainter()` accessor, though I should check it doesn't hide a field named `painter` in that class. `BaseGameScreen` assigns a `painter` field in its constructor, so visibility from the subclass needs a quick look.

There is no behaviour to test beyond "nothing changed." The project must compile, and the existing game-over flow should behave identically. That means the sequential pack offering Next Level, a downloadable pack offering More Levels, otherwise a disabled button, the landscape banner width clamp, and the portrait ScrollView wrap happening only once. A quick manual pass through both orientations with sequential and downloadable packs covers it.